The wallet-area Robolectric tests drive the app in ways no user can. They reach side-panel entries such as the user info, settings, wallet and red packets straight from the main screen by calling performClick, and they never open the panel first. They put text into fields with a raw setText and fire buttons and dialog keys with performClick. As a result these tests can pass even when the panel cannot be opened, or when a view is hidden, disabled or not wired to real input. The tests should instead act the way a user does, so that a green run means the flows really work from the screen.

Today the tests in this wallet package, including the shipping address one, go through helpers in WalletSupport. The click helper looks up the view by id, throws an AssertionError if it is missing, empties any pending started activities, calls view.performClick(), idles the main looper and opens the next activity. Everything else is done inline. Fields are filled with ((EditText) findViewById(...)).setText(...), and buttons, list-row actions, dialog confirm buttons and the pay-password keypad are fired with performClick. The side-panel entries, R.id.ll_left_userinfo, R.id.tv_setting, R.id.ll_wallet and R.id.rl_red_packet, are clicked on the main activity with no step that opens the panel.

That is the weakness. performClick runs the listener no matter whether the view is shown, enabled or even reachable. setText skips focus and the input path entirely. A broken panel toggle, a disabled save button or a hidden row would not fail these tests.

The project already has, or is getting, a UserInput helper that performs taps and typing the way a user would. It offers tap(Activity, id), tap(View), type(Activity, id, text) and type(TextView, text). I will route WalletSupport through it rather than write more performClick logic in each test. The click helper keeps its job of dropping earlier started activities and returning openNext(from), but it taps through UserInput.tap. I am assuming UserInput reports a missing view and settles the looper on its own, since my own null check and idleMainLooper call go away; I still need to confirm both. On top of that I add a sidePanel(main, entryId) helper. It first taps the avatar, R.id.sdv_icon, on the main tabs and then clicks the entry. Every test that starts at a side-panel entry goes through it, which here means openAddresses. Thin wrappers, tap and type, stay static in WalletSupport so the tests keep the same static-import style.

One collision comes up. WithdrawTest already has a private type(PayPwdDialog, String) for the keypad. I rename it to typePassword so it no longer shadows the new type overloads, and its key presses become tap calls too. The EditText imports that are no longer used go away in the files where they become unused. In this file, the edit step still reads the current name from an EditText and then types into that same field through type(TextView, ...), so that import stays.

There are edge cases to keep in mind. In the manage list, taps on children of RecyclerView rows, such as ll_default, ll_edit and ll_delete, now need those rows to be laid out and visible. The delete confirm dialog's button is tapped through the dialog returned by ShadowDialog.getLatestDialog(). In the save-disabled test, typing name, phone and detail must still leave btn_save disabled when no region has been picked, and the later assertFalse still checks that. The dirty-exit confirm flow must still finish the activity.

The assertions stay as they are. Saved addresses still match, default and edit updates still land on the right record, the delete leaves one address, and the abandoned add keeps the count at zero. What the tests now pin down in addition is that each of these is reachable through real input, with the side panel opened from the avatar. The text-based click helper at the bottom of WalletSupport probably moves onto UserInput as well, and it still needs a look.